Turning on single-group display from the album page's menu doesn't change what the main screen shows. The choice is stored apart from the setting the main screen uses when it builds the albums and videos tabs, and the wrong tab is rebuilt afterwards. The toggle should change the tab the user is looking at and stay in step with the main screen.

Right now isImageSingleGroup and isVideoSingleGroup, with their setters, keep their own booleans, key_image_single_group and key_video_single_group, in the app_sp preferences. MainActivity never reads these. It builds the albums tab from is_video_timeline and the videos tab from is_photo_timeline. So the album page's toggle writes a value that nothing rendering those tabs looks at. On top of that, onImageGroupingChanged rebuilds the photos tab, not the albums tab that holds the page.

I could make MainActivity read the old keys instead. But then two stored values would describe one thing and could drift apart. So I'm making the four accessors delegate to isVideoTimeline/setVideoTimeline and isPhotoTimeline/setPhotoTimeline, and pointing onImageGroupingChanged at refreshAlbumTab. The image-to-video and video-to-photo pairing looks crossed, so the comments should say it follows what MainActivity reads for each tab. Any value users already saved under the old keys is dropped, which probably needs a look.

A test should check that setImageSingleGroup(true) makes isVideoTimeline true, and the same for the videos pair. It should also check that the callback rebuilds the albums tab.